RequestStockWidget holds its view binding through a class with the unreadable name `gt`, imported from `com.instabug.apm`. That makes the widget hard to read and maintain. The binding for the request_stock_widget layout should carry a name that says what it binds, and the widget should refer to it by that name.

RequestStockWidget is a ConstraintLayout. It inflates request_stock_widget into itself by calling `gt.c(LayoutInflater.from(getContext()), this, true)` and keeps the result in the `binding` field. The binding class's own doc comment already calls it the binding of request_stock_widget. The not-null check message in the constructor already says "RequestStockWidgetBindin…", so `RequestStockWidgetBinding` is the obvious name. The same kind of renaming is happening to other bindings too, such as `ts` becoming DetailsFragmentBinding and `ft` becoming QuantityPickerDialogBinding.

I'll keep the rename to the type name only. The static `c` and `a` methods stay as they are, and so do the fields `f`, `g` and `h`, so behaviour does not change. In this class that means the import, the field type and the inflate call. The binding still lives in `com.instabug.apm`, which is an odd place for it; moving the package would be a separate step. Any other code that refers to `gt` probably needs updating as well. A build, plus a check that the widget still inflates and finds its button, is enough to test this.